The app builds several separate watchlist routers instead of one. The Watch Next content repository, the continue-watching syncer, the sync that runs after code login, and the tray fetcher setup each create their own router with its own persona and gravity receivers. Only one of them is meant to be the shared, app-wide router. As a result, different screens and background syncs can each act on their own copy of watchlist state. The app should use a single watchlist router everywhere so watchlist behaviour is consistent. The post-login sync should also reuse the app's single continue-watching syncer.

Today the component holds a scoped `watchlistRouterProvider`, wrapped in `DoubleCheck.provider`, which is assigned in `initializeDetails`. Next to it are four more calls to `WatchlistRouterFactory.create`, each with the same `PersonaWatchlistReceiver` and `GravityWatchlistReceiver` lambdas. The first is inlined into the `ContentRepositoryFactory.create` call. The second is inside the `SyncManager` lambda that `loginRepositoryProvider` builds. The third is a local `Provider<WatchlistRouter>` in the method that fills the `trayFetchers` map. The fourth is inside `continueWatchingSyncerProvider`. None of the inline ones are wrapped in `DoubleCheck`, so every `get()` on them builds a fresh router with fresh receivers.

That is the cause. Whatever state a router or its receivers hold stays private to one instance. The content repository, the syncer, the login sync path and the tray fetchers each see a different router from the one the rest of the app resolves. The login path goes further: it calls `ContinueWatchingSyncerFactory.create(...).get()` each time, so it also builds its own syncer, separate from the scoped `continueWatchingSyncerProvider`.

My fix is to define the scoped router once and point every consumer at it. I could leave the field in `initializeDetails` and pass it around from there. But `ContentRepositoryFactory.create` takes the provider as a direct argument, not inside a lambda, so the field has to be non-null when that line runs. So I move the assignment up, just before the content repository. I keep the `DoubleCheck` wrapper and the same receiver wiring, and I keep the comment on the Watch Next block after it. With the field in place, the content repository gets `watchlistRouterProvider`, and so does the `ContinueWatchingSyncerFactory.create` call. The syncer is assigned after the new spot, so the direct reference is fine there.

For the login path I drop the nested factory and have the `SyncManager` lambda call `continueWatchingSyncerProvider.get()`. The field is assigned later in the file than `loginRepositoryProvider`. That is fine because the field is only read inside the lambda, when the login repository actually builds a `SyncManager`, and by then initialization should be finished. I should still check that nothing invokes that lambda while the component is being built.

In the tray-fetcher method I delete the local `Provider<WatchlistRouter>`. Its later uses in that method then resolve to the field. I still need to confirm that this method runs after the method that now assigns the router. Otherwise the fetchers would capture a null provider. The order of the initialize calls probably already guarantees this, but I will check. I should also search for any other `WatchlistRouterFactory.create` or `ContinueWatchingSyncerFactory.create` calls outside the component. The behaviour of each receiver does not change, because the constructor arguments are identical. The only difference is that instances are now shared.

A test should get the router from two consumers, such as the content repository and the continue-watching syncer, and assert they are the same instance. It should also check that the login sync manager uses the same syncer instance as `continueWatchingSyncerProvider`. A change to watchlist state made through one path, for example a sync after login, should then be visible through the router the content repository uses.